The stake screen and the delegation detail show raw base-unit integers. A 1 ATOM delegation reads "1000000 ACTIVE", and rewards appear as a bare integer that is then suffixed with the symbol. Users cannot read these numbers. Both places should show human amounts scaled by the asset's decimals, such as "1 ATOM ACTIVE" and "0.0015 ATOM" of rewards, without trailing zeros. Redelegating from a delegation's detail screen should also work end to end: picking another validator and entering an amount should lead to a confirmation addressed to that new validator.

Right now StakeScreen's delegation row prints delegation.base.balance as-is next to the state name. The REWARDS row in DelegationScreen prints base.rewards and then appends the symbol, so a balance of 1000000 shows as "1000000 ACTIVE" and rewards as raw units plus "ATOM". The cause is that only the symbol reaches the formatter, never the decimals. I'll pass the whole DbAsset into the value helper in place of the symbol. There I'll build a BigDecimal from BigInteger(base.rewards) scaled by asset.decimals, then strip trailing zeros and call toPlainString. stripTrailingZeros alone can produce scientific notation for round values, and toPlainString avoids that. StakeScreen's delegation row gets the same treatment. When the asset hasn't loaded yet, both fall back to the raw string, so nothing breaks before the asset arrives.

The redelegate button currently routes to ValidatorsRoute using data.base.validatorId. I'll prefer data.validator?.validatorId and keep the base id as the fallback, which matches how StakeScreen already picks the id when opening a delegation. Whether that changes which validator the picker excludes or marks as current still needs checking in the validators screen.

The existing tests look for "1000000 ACTIVE" and "250000 PENDING". StakeFromMainTest, DelegationFromMainTest and StakeAmountTest need to expect "1 ATOM ACTIVE" and "0.25 ATOM PENDING" instead. In DelegationActionsTest I'll open the active Alpha delegation by its new label. I'll also wait until "0.0015 ATOM" appears, which pins the rewards scaling. After the existing unstake checks, which refuse 2 ATOM and confirm 0.5 ATOM to alpha, the test backs out with cancel twice and taps redelegate. It then picks Beta, enters 0.4 on the amount screen titled "<redelegate> ATOM", and asserts that the confirmation shows "beta" and "0.4 ATOM". The class doc should describe this flow too.